The catalogue test checks that tapping a playable row in the live list starts and pauses audio. It never checks what happens when a "News channel" row is tapped. That row should open a chat for its channel. Without coverage, a broken navigation could slip through unnoticed.

Right now the live-list part of the test clicks "Radio hour" and asserts that playback is paused through MediaController. It then goes straight on to the stickers fragment. No row in the live list is checked for navigation. A channel row like "News channel" is probably meant to open a chat instead of playing media, but nothing confirms that it does, or that it opens the right dialog.

I'll add a click on "News channel" right after the pause assertion, reusing HostTestSupport.clickRow with the same live fragment. Opening a fragment is asynchronous, so I'll use TestBackend.waitFor until activity.getLastFragment() is a ChatActivity, rather than checking right away. After that I'll assert that getDialogId() is -7010, which is the channel id the backend fixture probably gives that row. The negative sign is the channel form. This checks both that navigation happens and that it goes to the correct peer. The stickers part of the test that follows opens its own list, so it should not be affected, though I still need to confirm that openList works with a ChatActivity on top.